The function in NotificationView that builds and posts the ongoing custom notification uses local names that hide what they hold. The built Notification is called `nCustomView`, which suggests a RemoutViews layout rather than the notification itself. The launch Intent is called `i`. Anyone reading the flag and defaults handling after the build has to work back to find out what these variables are. Please rename these locals to plain, descriptive names so the function reads clearly. This is a readability cleanup only. The notification's content, tap behaviour, flags, sound, vibration and id must stay exactly as they are.

The function makes a random `keynotiId`. It builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK plus four extras, and wraps it in a PendingIntent: FLAG_MUTABLE on Android S and above, FLAG_UPDATE_CURRENT below. On O and above it creates the channel and builds with `Notification.Builder`, otherwise with `NotificationCompat.Builder`. After building, it sets `contentIntent`, overwrites `flags` with ONGOING_EVENT or NO_CLEAR, ORs DEFAULT_SOUND and DEFAULT_VIBRATE into `defaults`, logs "NOTIFICATION_EVENT", and calls `notify`. All of that is correct. The problem is only the names.

`nCustomView` is the worst one. In this function there are real custom views as well, such as `customViewSml`, which is passed to `setCustomContentView`. So a variable called "custom view" that actually holds the whole Notification invites confusion when someone edits the post-build block. `i` is a throwaway name for an Intent that lives for a dozen lines and is handed to two PendingIntent branches. I am renaming them to `notification` and `intent`. Those names match their types, and within this function they shadow nothing I rely on. I can't think of an Android API that would be hidden here by a local called `intent`, because we are in an object, not an Activity. I keep `var` on `notification` because each branch assigns it separately. I could restructure it into a `val` using an if-expression, but that is a shape change beyond a rename, so I leave it alone.

The edge cases are about consistency. Every reference has to move together: the six `addFlags`/`putExtra` calls, both `PendingIntent.getActivity` branches, both builder assignments, the four post-build field writes, and the `notify` call. If one `getActivity` branch kept `i`, it would fail to compile, so the compiler catches misses. The risk is only in accidental edits to arguments while touching those lines. The extras' keys ("click_type", "click_value", "isComeFromNotificationEvent", "keynotiId") and the flag choices must stay byte-identical. The comments describing flag replacement and the OR on defaults still hold as written.

Both variables are function locals, so nothing else needs to change. No signature or public member changes. Other files referencing this object are unaffected, though a quick search for `nCustomView` elsewhere is cheap reassurance.

A test should confirm behaviour is unchanged. After calling the function under Robolectric, the posted notification should have FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set. Its defaults should include sound and vibrate. Its contentIntent should resolve to SplashActivity with the same extras and the `keynotiId` matching the notify id. It should be checked on both API 26+ and a pre-O level.